The scan fragments use names that describe their values wrongly. The abstract hook every scan screen overrides is called getScanDirectory, but it returns a lowercase file extension such as "apk", not a directory. The base class's `title` property is really a lowercase substring matched against each file's path. ApkScanFragment's `searchEnabled` only feeds thumbnail loading. These names mislead anyone adding a new scan screen. Rename them to say what they hold, with scanning behaviour unchanged.

In BaseScanFragment the scan job wraps getScanDirectory() in a one-element scanTargets list. It then keeps visible regular files whose lowercased extension is in that list and whose lowercased absolute path contains `title`. The existing comments already say the hook must return an extension without the dot and that `title` is a path filter. So the names are what is wrong, not the logic. I rename the hook to getScanExtension, `title` to pathFilter, and ApkScanFragment's `searchEnabled` to loadThumbnails, since shouldLoadThumbnails is all it drives. Adding a separate new hook and deprecating the old one would leave two names for the same thing, so a plain rename fits better.

Every subclass has to follow the rename: ApkScanFragment, XapkScanFragment, ApksScanFragment, ApkmScanFragment and AabScanFragment override the abstract function. Their doc comments that mention scanDirectory need the same wording change. `title` and `searchEnabled` are public vars and vals, so I still need to search the project for any code that sets or reads them by name. The compiler will catch uses I miss. The filter stays the same: the empty pathFilter default still matches every file. A test should check that a subclass returning "apk" finds only .apk files, that a non-empty pathFilter narrows the results, and that an empty pathFilter leaves them unchanged.